The web agreement screen no longer compiles against the project's current dependencies. It imports a status-bar helper that is not the one the rest of the app uses. It calls the API client through a getter that no longer exists. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs have dropped. The screen should build again and keep its current behaviour: a white status bar with dark icons, agreement pages loaded from the remote config, and no caching.

JSSWebActivity sets up its status bar through DialogBuilder.from(this).initBar(). It fetches the agreement config with JSSRetrofitClient(1).getService(), and it turns off the WebView app cache with setAppCacheEnabled(false). The other files moving alongside this one already use JSSRetrofitClient(n).service, and BLH5Activity drops setAppCacheEnabled as well. So the client probably exposes a property now rather than a getter, and the app-cache call is gone from the SDK we compile against. I'm switching the status bar to ImmersionBar.with(this) and keeping the same statusBarDarkFont(true) and statusBarColor(R.color.white) calls, finishing with init(), so the look stays as it is. I'm not adding a shim that maps the old helper onto the new one. That would keep a dependency alive that nothing else needs.

Taking out setAppCacheEnabled doesn't change caching here. setCacheMode(WebSettings.LOAD_NO_CACHE) stays, so pages still bypass the cache. I'll search the rest of the project for remaining getService() calls and old-style setAppCacheEnabled uses. Then I'll build and open each of the four agreement pages to confirm the status bar colour and that the config fetch still resolves a URL.